In the camera panel, picking a different recording day while a recorded piece is playing does not stop that playback. The old stream keeps running, the status still says "Playing", and later it flips to "Playback finished" for a piece that is no longer relevant. Choosing another day should end the current playback and put the status back to "Connected", with nothing stale showing up afterwards.

Right now each day button in the activity only calls model.loadDayRecords with the formatted date and true. Nothing closes the stream of the piece already playing or forgets it. So the stream and its end-of-playback handling carry on, and the status later changes on its own. I'll have the day listener check model.getCurrentPiece(). If a piece is active, it calls model.closeStream(), then model.clearCurrentPiece(), and sets the status to R.string.camera_connected before loading the new day. The reset goes in the UI handler rather than inside loadDayRecords, probably because loadDayRecords may run on other paths where no reset is wanted, and the status TextView belongs to the activity anyway. When no piece is selected, the listener behaves as before and leaves the status alone. I still need to confirm the model exposes clearCurrentPiece and that closeStream also cancels whatever posts "Playback finished".

In the test, after a playback finishes, I'll click piece 1 and then day 0, and assert "Connected". Then I'll idle the main looper 61 seconds and assert "Connected" again, which proves no leftover finish timer rewrites the status. Separately, the removed-device test should stop reading a "dialog_txt" extra from the started intent. Instead it will launch HomeActivity with that intent and check the message of the latest alert dialog. That tests what the user actually sees, and it probably goes together with related changes elsewhere.